In HaloBaseHttpAppActivity, subclasses that read intent extras or restore saved state in initData(savedInstanceState) see those values too late. Layout and view setup, including fitTopBar and onLayoutCreated, runs first. The per-page state should also be reset once the load sequence has finished, so pages start from a consistent state.

Right now onCreate runs initContent, initContentView and initLayout. It then looks up rootView and stateLayout, and later calls fitTopBar, onLayoutCreated and the no-arg initData. Only after all that does it call initData(savedInstanceState). So any subclass that stores arguments or restored state there can't use them while the layout is being configured. The fix is to call initData(savedInstanceState) right after initLayout, before the root view and state layout are resolved. The no-arg initData and onInitData keep their current positions. The catch is that overrides which touch views found by findViewById now run earlier. They still run after the content view is set, but before stateLayout is assigned, so I should check the subclasses for any reads of stateLayout or rootView inside that method.

At the end of onCreate, after loadData, I also want to call resetPage() so page state starts clean once the initial load has been kicked off. I need to confirm that resetPage exists in the class hierarchy and doesn't undo something loadData just started, such as a page counter used by an async request. A test should check the new order: initData(savedInstanceState) runs before onLayoutCreated, and resetPage runs after loadData.